The explore models don't line up with the code that builds and reads them. `RecordedExploreDet` and `LiveExploreDet` should be ordinary `ExploreItem`s, like the other explore entries, so the cache builder and the page model can construct and read them by their current field names.

Right now `RecordedExploreDet` extends `RecordedExploreDetBase`, and it overrides `isLive` and `bigSqImgUrl` from that base alongside `ty` and `channelId`. The database manager wants to assign the result to an `ExploreItem` and builds it with stale short names like `d`, `lv` and `cI`. `BellaVoPageModel` reads `c.live`, which doesn't match the declared `isLive`. So I'll make `RecordedExploreDet` extend `ExploreItem`, as `LiveExploreDetUnidentified` will once it moves off `AnalyticsScope`. Because `isLive` and `bigSqImgUrl` are no longer overrides on the records, I'll turn them into plain properties. `ty` and `channelId` stay overrides, since `ExploreItem` probably declares them.

Other places need the same treatment. In `LiveExploreDet`, `isLive` and `bigSqImgUrl` become plain properties too. In the manager and page model, `CbUserDet2` becomes `CbUserDet`, the builders move to the real parameter names, and reads use `c.isLive`. The recorded builder now puts `posterImg` into `bigSqImgUrl`. A test should round-trip both records through `AppSerializer` and check that `cb_user`, `posterGdt` and `isLive` still map correctly.